The live module's adapters, activities and binding classes look up layouts and view ids through a hand-maintained wrapper, LiveResources. The wrapper can drift from the real generated resources. These lookups should use the module's standard generated R class directly, so resource references stay accurate and are resolved by the build.

Today ChangShaLiveImagesAdapter imports com.mivefen.live.LiveResources. In onCreateViewHolder it inflates LiveResources.LayoutRes.item_changsha_live_image with a null parent. The same wrapper shows up across the live module: in the other adapters, in LiveEntryActivity and LiveHostActivity, in DataBinderMapperImpl, and in LiveLayoutBindingImpl, which also uses AppResources from base. I want every call site to point at com.mivefen.live.R, so R.layout.* and R.id.* come from the build. The other option is to keep the wrapper and keep it in sync by hand, and that is the drift I want to get rid of. Once nothing references LiveResources, it can probably be deleted, but I still need to check for remaining users.

The change here is only a reference swap. The null-parent inflate stays as it is, so the root layout parameters are still not applied, and I'm not changing that now. In LiveLayoutBindingImpl, layout_actionbar is a base-module layout. It only resolves through the live R if that R includes merged library resources, and I need to confirm that it does. LiveHostActivity's call T().r() becomes getSupportFragmentManager().r(), and that method needs a look. Tests should check that every list adapter still inflates its item layout and that the data binder still maps activity_live_video to id 1.